Drawable references across the app go through a separate `DrawableResources` indirection, while strings already use `R.string` directly. This is inconsistent and adds a layer to maintain. Every drawable reference should point straight at the generated Android resource class, so resources are referenced in one uniform way.

Right now the rewards tier enum builds each tier's `background` from `DrawableResources.bronzeTierBackground`, `silverTierBackground`, `goldTierBackground` and `platinumTierBackground`. Its `benefits` already come from `R.string`, and both `DrawableResources` and `R` are imported from `unnamed`. The same pattern repeats in destinations, toggle configs, top bars and composables calling `painterResource`. The cleanest fix is to switch each reference to `R.drawable` with the same resource name and drop the now-unused import. That keeps the values as plain `Int` resource ids, and call sites need no other changes.

Probably `DrawableResources` just mirrors the `R.drawable` ids. I still need to check that each name actually exists under `R.drawable`, including odd ones like `J1` and `S1`. Many files share the `unnamed` package and so need no import change, but files outside it, like this enum, lose the explicit import. I'd rather migrate every usage than keep the holder around as a partial alias. After that, `DrawableResources` itself should be removed or confirmed unused. A build plus a check that each tier still maps to its expected background id would pin this down.